The live news list screen no longer builds against the current shared fragment base class and news entity APIs. Its tab click wiring and per-item row-type flag need updating so the screen compiles and behaves as before: tabs respond to taps and rows keep their fixed layout.

In initView, LiveNewsFragment registers its four tab views (allTv, livingTv, previousTv, replayTv) through a base-class helper named setClickListeners. Other screens on the same base now use setOnClickListeners for the same job, so the old name is probably gone and I switch to that one. When news items load, the mapping block marks every item with setGetRcItemTypeByListViewType(true) and sets listViewType to 41217, so the adapter picks the row layout from that value. Elsewhere the flag is now written as the property isGetRcItemTypeByListViewType, and other callers use `object` for the payload. This suggests the entity's accessors were reshaped so the explicit setter call no longer resolves from Kotlin. Assigning the property keeps the same meaning, so I do that rather than adding a shim on the entity.

Nothing else in this file's behaviour changes: the listViewType value and the adapter wiring stay as they are. Other fragments need the same kind of edits, and that has to be checked module-wide. A test should confirm that the module compiles, that tapping each tab still fires the handler and updates the selection, and that loaded rows still render with type 41217.